The account service's device-code sign-in only works when a provider's device-auth object is specifically the debrid adapter, because it casts to that concrete class. Any other provider that offers code sign-in gets a "doesn't support this sign-in" error. Sign-in should work for any provider that exposes the device-code flow.

Today requestCode and pollSignIn take service.deviceAuth() and cast it with as? to DebridServiceAdapter. If the cast fails they return ErrorInfo saying the service doesn't support this sign-in. Otherwise they call fetchNext or pollToken inside runRemote. deviceAuth() is typed as SuspendSource2, which does not declare those suspend methods. So the service falls back on the concrete class, and any other implementation is turned away. The request classes in another file cast to the same concrete class, but with a plain as rather than as?. I want a small DeviceAuth contract that declares fetchNext and pollToken. The adapter implements it and returns it from deviceAuth(), and the hand-written continuation bridges go away.

In this file I only change both casts to DeviceAuth. I keep the safe cast and its error path for services whose deviceAuth() returns something else, and I leave the expiry check before polling as it is. The request classes in the other file need the same cast change. I still need to check that other sources' deviceAuth() overrides compile against the new return type. A test should pin down three things. A non-adapter DeviceAuth fake goes through both requestCode and pollSignIn. A source without device auth still gets the error. An expired code still fails before any poll.